The category screen refers to the support annotation and the image-loading library through short, unclear names (`af`, `l.a(...).a(...).a(...)`). These are hard to read and maintain. They should use the libraries' documented public names, with behaviour unchanged, consistent with the other screens.

Today CateActivity marks the `onCreate` bundle with `@af` and loads the background in `showBackground` through `l.a(this).a(url).a(backgroundIv)`. Nothing says what these calls do. The splash screen and the member fragments use the same kind of opaque names, and they are moving to `@Nullable`, `Glide.with(...).load(...).into(...)` and the RxJava names. So the fix is to switch to the library's real API names, not to wrap the short calls in local helpers. Helpers would keep the unclear names alive and differ from the other files.

The behaviour has to stay the same: a plain load into `backgroundIv`, with no placeholder or error drawable. The splash screen has those, but this screen never did. `@Nullable` fits because `savedInstanceState` can be null on a first launch. A compile check is the main test. A quick manual run should confirm the category background still loads. The other files that still use the short names probably need the same treatment.